When a key has no caption, its label falls back to the key code's name, such as "[ENTER]", but this relies on a KeyEvent helper that older Android releases probably lack. On such devices the lookup can fail. Labels should work on every supported Android version.

Right now, when the caption is null or empty, the code reads the private mKeyCode field of com.symetor.keyboard.keys.Key by reflection. It then passes the value to KeyEvent.keyCodeToString and strips the "KEYCODE_" prefix. I believe keyCodeToString only exists from a certain API level onward. Calling it on an older device would throw NoSuchMethodError. That is an Error, so the catch of ReflectiveOperationException and IllegalArgumentException would not stop it.

My fix is to scan KeyEvent.class.getFields() myself. I take the first field whose name starts with "KEYCODE_" and whose static int value equals the key code, then return its name minus the 8-character prefix, wrapped in brackets. Constants that share a value resolve to whichever comes first. If nothing matches, I return "" rather than whatever keyCodeToString would have produced. A non-int field that throws IllegalArgumentException is still caught. I refer to Field unqualified, so the import of java.lang.reflect.Field still needs a look. Tests should check that a known code gives its bracketed name and that an unknown code gives "".